In ViewPagerAdapter, the click callback's third parameter is named `tag`, but it always receives the item position. A comment next to the call exists only to explain that mismatch. The parameter name should say what the value is, so callers aren't misled and the explaining comment is no longer needed.

Today `OnItemClickListener.onItemClick(View view, DuyuruModel obj, int tag)` is invoked from the page's click handler. The call is `mOnItemClickListener.onItemClick(view, liste.get(position), position)`, so the third argument is just the captured position. A comment sits beside the call saying the position is passed as both the item index and the tag. That comment only exists because the name `tag` suggests a separate value, such as a view tag, that never exists. Renaming the parameter to `position` makes the signature describe itself, and the comment can then go.

I'm keeping the parameter rather than dropping it. Removing it would force every implementer of the listener to change, and the index is probably useful to them. Parameter names in a Java interface don't bind implementers, so existing implementations still compile and behave the same. The call itself stays as it is. There is no behaviour change to test. The only check is that implementers still compile and receive the position on click.